The error broadcasts in the playlist service's expand handling pass a null message written as an explicit cast to String. These casts add noise and suggest an overload choice the reader has to puzzle over. The calls should read plainly, with the same behaviour: the same status set and the same error broadcast, carrying the playlist id where one is known.

In the expand branch, each failure or cancellation path sets a LoadStatus and calls broadcastError with a null first argument cast to String. The second argument is null, playlist.id, or expandedPlaylistId. There are four such calls: the null-playlist error, the early cancel, the expander-cancelled case and the final error. A cast on a null literal only matters for choosing an overload. So before dropping it I need to check every broadcastError declaration in the class. If another overload has a first parameter that also accepts null, a bare null becomes ambiguous and will not compile, or it could bind to a different method. If only one applicable signature remains, the cast is redundant and I can drop it with no change in meaning.

I'll make only this change and leave the control flow alone, including the repeated playlist != null checks. Callers outside the expand action may also cast, so I'll search the file for other casted calls. A test should pin that each path still broadcasts an error with a null message and the expected playlist id (null in the first case), and that the status is ERROR_EXPANDING or CANCELLED_EXPANDING as before.